The settings gateway's getter for the general ringtone is named as if it returned a display name, but it returns the stored ringtone URI, or null when none is set. Callers misread what they get. Rename it so the name matches the value, with no change in behaviour.

Right now `SettingsGateway.getRingtoneName()` is documented as "the general custom ringtone URI, null when none is set." The implementation forwards to `getNumberRingtoneUri("")`, and `getDefaultRingtoneUri()` calls it in turn. In `RingtoneContentPresenter`, `onFirstViewAttach` passes its result to `initView`. `refreshState` stores it in a local called `name` and hands it to `updateRingtone`. So the presenter treats a URI as if it were a name. The mismatch lives in the method name, not in the data. I rename it to `getGeneralRingtoneUri`, which fits beside `getNumberRingtoneUri` and the existing doc comment.

I'd rather rename than add a second method and keep the old one, because two names for one value would bring the confusion back. The rename touches the interface, `SettingsGatewayImpl` (both the override and `getDefaultRingtoneUri`) and both call sites in the presenter. Any other callers or test mocks of the old name probably need updating too. Whether the views expect a URI or a display string still needs a look. I'm leaving the local variable `name` as it is for now. A test should confirm that the presenter still passes the stored general URI, or null, along with the enabled flag.